Several comments in SecondaryActivity point readers at methods that cannot be found in the code: openTournamentPage, openReactionList, finishWithSelection, onScoringDialogClosed, showQuickMatch, showTournamentManage and finishWithNoAxis. These comments explain things that are easy to get wrong, such as which extra types each page_type expects, when match-update registration is skipped, and where wagon-wheel results go. Someone following them now hits a dead end. Each comment should name the callback that actually does the work it describes, without changing any behaviour. The same kind of stale reference in the dashboard activity should be fixed too.

The comments in SecondaryActivity are the only written record of some fragile contracts. The page_type switch depends on every caller putting TOURNAMENT_ID with the right type: an int for 10 and 133, and a String for 55555. Case 133 shows "admin" only when both the stored isAdmin flag and IS_TOURNAMENT_ADMIN are true. Case 136 reads postId with getInt. registerMatchUpdates does nothing while dialogShown is set. onNewIntent leaves launchIntent alone, so later results still go into the intent from onCreate. Each of these comments cites a specific method as the other half of the contract, and those method names are not what a search of the code turns up.

The likely cause is that the work moved into listener and interface callbacks, and the comments kept the old helper names. The intents for pages 10, 133 and 55555 are now built in onStatusChanged and onEntryFeesSet. The post id for the likers page is put in onLikersRequested. Filter results are set in onFilterApply. The scoring dialog's close path, which clears the flag and registers again, is onDismissed. Quick-match arguments arrive through onMatchCreated. One of the callers that passes true to replaceFragment is onFragmentInteraction. The "noAxis" wagon result comes from onBackToScoreCard. Before I write each new name in, I need to open it and confirm it really does what the comment says. For example, onStatusChanged(int, boolean) must actually fold sp_is_admin into IS_TOURNAMENT_ADMIN, and onEntryFeesSet(String, String) must put TOURNAMENT_ID as a String.

I could delete the comments instead, but they carry real information. The type mismatch on TOURNAMENT_ID in particular fails silently, because Bundle getters return 0 or null. Turning the references into javadoc links would not help either. These are line comments, where nothing checks them, so nothing would catch the next rename. Plain prose with the current names is the smallest honest fix. Behaviour stays exactly the same.

A few places need extra care. onTeamStatusChanged sits next to a similar name, onStatusChanged, and its comment has to point at the String-based onEntryFeesSet, not at the int overload, because it builds the 55555 intent. onDismissed is now named in three comments in this file, including the note in registerMatchUpdates and the one beside dialogShown = true. It is also named in registerTournamentUpdates. I should check that a single onDismissed really restores both match and tournament registrations here, so I don't attribute more to it than it does. The replaceFragment comment lists the callers that pass true, and I need to confirm onFragmentInteraction is one of them.

The same kind of stale reference appears in TabbedDashboardActivity. Its comments cite onActivityVisible as a place that relies on isResumed and as a caller of registerTournamentUpdates and registerMatchUpdates. Those should now name onDismissed. The add-player visibility comment names isAddPlayerEnabled where the flag is isSideMenuAddPlayer. I will update those together, and I will search for the old names elsewhere in case other files repeat them.

This changes only comments, so no test can pin a behavioural difference. The useful check is a project-wide search after the edit. None of the retired names should remain in comments, and every newly cited method should exist with the stated signature. If a lint or doc-check step is run, it should confirm that the build and behaviour are unchanged.